When an export finishes and the user taps View on the snackbar, the exported file should open in a viewer app. Today the app hands other apps a raw file path, which newer Android versions reject, so the viewer fails to open. This affects every screen that offers View after an export.

In the settings screen, the View action builds an ACTION_VIEW intent from Uri.fromFile of the export path and sets only the raw flag 1073741824, which is the no-history flag. Other screens do the same with FLAG_ACTIVITY_NO_HISTORY: the calendar, search, entry list and entry view. On recent Android versions, a file:// Uri sent to another app throws at startActivity, and a viewer could not read app storage anyway. One workaround is to relax the StrictMode VM policy, but it only hides the exception and the viewer still lacks access. So I want a content Uri from FileProvider under one authority, and I add FLAG_GRANT_READ_URI_PERMISSION alongside the existing flag. Each screen's exit and lock bookkeeping stays as it is.

The provider still needs a look. It has to be declared in the manifest with that authority, and its paths must cover the folder exports are written to. Otherwise getUriForFile throws. The entry list calls it with getContext() and the entry view with getActivity().

A shared test helper should tap the action and then check three things: the started intent has the content scheme, it carries the read-grant flag, and reading that Uri through the resolver returns the file's bytes. FileProvider caches its path roots per process, while Robolectric gives each test fresh storage, so the helper clears that cache before clicking. The old test that compared the intent data with Uri.fromFile goes away.